The refresh menu item in this HTML screen is toggled through calls to an unclearly named support-library class, `android.support.v4.view.g`, and its methods `a` and `b`. This hides what happens when a page starts and finishes loading. Use the readable support-library API instead, matching the other generated activities.

Right now `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and the WebView client's `onPageFinished` calls `g.a(refreshItem)` after clearing `loading`. Nobody can tell from those names which call expands and which collapses the action view. They also tie the code to a name that may not survive a support-library update. From how they are used, `b` expands the item when loading starts and `a` collapses it when the page finishes. So they map to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I add the `MenuItemCompat` import and keep the existing null checks on `refreshItem`, so nothing happens before the menu exists.

The same pattern shows up in the sibling HTML activities and the audio activity, so I make the same swap there. In the one file that imports `g` directly, I replace that import. A quick check should confirm the refresh item expands while a page loads and collapses after `onPageFinished`, and that a null item is still skipped safely.